Meeting notes that were already saved come back as unsaved orphan notes if the only difference is trailing whitespace. Typing "hi " after "hi" was saved should not count as new notes. Otherwise the same text is kept twice and the user is prompted about it again.

Right now orphanNotes in RecentsReentry trims the notes for its emptiness check and for the value it returns. It compares the raw notes against saved, though. So with notes "hi " and saved "hi", the comparison `notes != saved` is true, and the function returns "hi", which is the very text that is already saved. The existing comment even says so. The cause is that the two sides of the check are not normalised the same way.

I'll compare `trimmed` against `saved.trim()`. Trimming only the notes side would fix this case, but it would still misfire if saved ever held surrounding whitespace, so I trim both. The carried and empty checks stay as they are, and I'll rewrite the comment. In the test I want both "hi " against "hi" and "hi " against "hi " to give null. The second case also covers identical untrimmed strings, which returned null before and must still do so.